The All Logos pool carries eight answers that should no longer be in it. Five are countries: Republic of the Congo, Central African Republic, Netherlands, Switzerland, and Bosnia and Herzegovina. Three are clubs: Wolverhampton, New England Revolution and San Jose Earthquakes. All eight should be gone from every All Logos mode, so the pool shrinks from 925 entries to 917. Every remaining answer must still show its own logo and open its own Wikipedia link. The comments that state counts and index ranges need to match the new layout, because later edits rely on them.

Right now this activity's onCreate builds three parallel lists: brandNames, logoResIds and wikiUrls. Each ends with 925 entries, and position i in each belongs to the same answer. The names come in three runs. First are 450 literal brand names. Next, from index 450 to 637, come 188 country names read from string resources through ViewHelpers.addAllLogosUnlimitedString2. Last, from index 638 to 924, come 287 literal club names. The logo ids and links are laid out the same way. Comments inside the method state these counts and boundary indexes.

To drop the five countries, I remove one helper call, one logo id and one link for each, all at the same relative position. The pairs I match up are:
- Republic of the Congo: the 2131951754 call with logo 2131755055.
- Central African Republic: the 2131951739 call with logo 2131755024.
- Netherlands, Switzerland, and Bosnia and Herzegovina: the 2131952004, 2131952176 and 2131951699 calls with logos 2131755440, 2131755452 and 2131755414.

For the three clubs I remove the name literal, its link, and the logo id at the matching slot: 2131755407 for Wolverhampton, 2131755098 for New England Revolution and 2131755105 for San Jose Earthquakes. The pairing depends only on order, so I check each removal against its neighbours in all three lists rather than trusting line numbers. I cannot read from here which string each resource id resolves to. Before committing, I should confirm that the five resource ids really hold those five country names.

There is a tempting shortcut: leave the lists alone and filter the unwanted indexes out at runtime, or add a skip set. I am not taking it. Every later step, including shuffleLogos and the progress display, works off list positions, so a filter would have to be threaded through all of them. It would also keep dead logos and links in the data. Merging the three lists into one record type would remove this alignment hazard for good, but that is a much larger change spread across several activities. For this job, deleting the entries at their source is the smallest change that keeps all three lists lined up.

The comments have to follow the new numbers:
- The helper block now covers indexes 450 to 632, which is 183 calls.
- The marker that said 561 becomes 559, since two removals come before it.
- The marker at 611 becomes 606.
- The last helper call sits at 632.
- The club run is now 284 entries, from 633 to 916.
- Each list ends with 917 entries.

The same removals and comment updates go into the sibling All Logos activities for No Mistakes, Free Play and Time Restricted, and into any other _2 variants. Otherwise the modes disagree. The Time Restricted class comment and field doc that state 925 change to 917.

One edge case still needs a look. If any saved state stores answer indexes or a count tied to 925, such as progress or solved flags, existing players could find their progress pointing at shifted entries after the update. I also need to check anything that hardcodes the list size or a boundary index, such as 450 or 638, outside these comments.

A test should build the lists for each All Logos activity and assert that all three have exactly 917 entries. It should also check specific pairings on both sides of every removal point, for example that the name, logo and link at the new index 559 and at 633 (Barcelona, FC_Barcelona) still belong together. Finally, it should assert that none of the eight removed links appears anywhere in wikiUrls.